The video info screen test stops after checking favourite and unfavourite. It never checks that tapping the uploader's row opens that uploader's video list. Please extend the test to cover this navigation and confirm that the list loads its videos and shows the right title.

The test builds the info activity and exercises the favourite toggle through `favourites()` and `collect`. After that it ends, so the click target `mp4_info_my_rl` is never tested. If that row's handler broke, or it started a different screen, nothing would catch it. I'll keep working in the same test method, since the activity is already set up with loaded data. I'll click the row, read the next started intent from the shadow, and assert that it targets `OtherVideoActivity`.

Checking the intent alone isn't enough. It should also carry the extras that make the next screen load correctly. So I'll build `OtherVideoActivity` from that intent with Robolectric. The recycler loads asynchronously, so I'll use `waitFor` with a Callable until `mp4_recyclerview` reports 4 items; that count probably depends on the stubbed data the test base serves. Finally I'll assert that `title_tl` reads "我的视频". No production code needs to change.